On the recipe details screen, tapping the "in my list" card deletes the recipe from my list. It should open the reminder editor so the user can set or change the reminder for that recipe. The list also comes up short: the item count reserves too few rows for ads, so the last section gets pushed out and never shows. The adapter also still uses the old recipe type and its old field names, and the date and image helpers have since changed. The screen needs to build against the current recipe model and helpers and show every section.

Today the nutrition row binds a `Recipe` from the `db` package and reads `totalTime`, `totalServing`, `deleteText`, `recipeServing` and `reminderTime`. The recipe the rest of the app now passes around is `model.Recipe`, and the new reminder observer already reads it. Its fields are `time`, `servings`, `name` and `date`, along with `title`, `remindMe` and `inMyList`. I'm switching the import and mapping each text view onto those fields. Time takes `time`. Both serving texts take `servings`. The text that used to show `deleteText` takes `name`. The "0 means no stored time" check moves to `date`, so that branch still falls back to the current calendar.

The date helpers have moved on too. `DateUtils.calendarToString` and `stringToCalendar` become `formatDate` and `parseDate`. These are the same pair the reminder observer uses to write and read `recipe.date`, so the format written there should match what I parse here. The header image call changes from `ImageLoader.load` to `ImageLoader.loadImage`. The `ShoppingAdapter` and the carousel adapter also import `util.ImageLoader`, so I still need to check that every caller uses the new name.

The behaviour fix is the click on `myRecipeListCard`. Right now it gets a `RecipeDeleteClickListener`, so a tap removes the recipe from my list. The user expects that tap to open the reminder editor, where the observer saves time, date, text and the remind switch, and marks `inMyList = 1`. I'm giving both the add button and the card an `ActionClickListener` that wraps the same `RecipeActionListener` and recipe. A single action can then decide what happens: add when `inMyList` is 0, open the editor otherwise. I could keep two separate listener classes and just rewire the card one, but the delete class carries the wrong meaning for the card. The carousel already uses `ActionClickListener`, so it is the shared one to use. I still need to check what the `RecipeActionListener` implementation does with it, so that the card lands on the editor and not on delete.

Next is the count. `getItemCount` currently returns `size2 + AdCalculator.adCount(size2 / spanCount)`. That treats each group of `spanCount` items as one ad, but an ad row follows each run of `spanCount - 1` items. So the count falls short and the tail section drops out. With 12 items and a `spanCount` of 5, the old formula passes 2 to `adCount` and the new one passes 3. I'm dividing by `spanCount - 1`. That assumes `spanCount` is greater than 1, or it divides by zero, so that is worth checking wherever `spanCount` is set. `onBindViewHolder` still maps a position to an item with `position - AdCalculator.adCount(position / spanCount)`. That now uses a different divisor from the count, and it probably needs a look so the two agree.

There are some edge cases in the new fields. `Objects.equals(recipeItem.date, "0")` is false for a null date, which would send null into `parseDate`. I should check whether `model.Recipe` can hold a null date. The serving-size code still assumes `servingSize` is non-null. Setting `servings` on both serving texts is intended, since the model has no separate recipe-serving field.

Tests should pin down a few things. The item count for a few sizes and span counts, including one where the old formula dropped the last row. A "0" date renders the current time and a stored date renders that date. Tapping the card while `inMyList` is non-zero reaches the action listener with that recipe and does not delete it.